The info-row pieces use mismatched names. NotificationFragment implements InfoRowListener through onItemSelected and onLinkClick, while InfoRowView still types its listener as MBDAdPropertyComponentListener and calls onDetailsClicked. Modal fragments are built through bindingOf factories and shown with FragmentNavigator.showModal. This is confusing, and the callbacks don't say which tap they report. The wanted outcome is one consistent listener contract for taps on the row value and on the info icon, plus clearer factory and navigation names, with modal behaviour unchanged.

Right now NotificationFragment overrides onItemSelected(id) to call viewModel.selectModal and onLinkClick(model) to call viewModel.openLink. InfoRowView fires onDetailsClicked from another listener type, so the view and the fragment don't share a contract. I'm defining InfoRowListener with onInfoRowClicked(model) for value taps and onInfoIconClicked(id) for the icon, where the id is the row's tag. The fragment's overrides get renamed to match, and their bodies stay the same. MBDDetailsSectionComponent's row-container click moves to onInfoIconClicked as well. The other call sites that still use the old listener names probably need a look too.

On navigation, I'm replacing the static FragmentNavigator.showModal(fm, …) with a FragmentManager extension, fm.showModal(…). It keeps the same remaining arguments: the fragment, activity, tag and the flag. bindingOf was a misleading name for fragment creation, so FenvaVelFragment and NotificationComponentFragment get newInstance, and NavigationFragment gets create. Their definitions have to change alongside this file. The existing comment stays true: the "SHOW_BIG_MODAL_KEY" result key must still match the one registered in registerResultListeners, or closing the big modal won't pop the back stack. The same goes for "SHOW_SMALL_MODAL_KEY". Tests should pin down three things: an icon tap reaches selectModal with the tag id, a value tap reaches openLink with the bound model, and the big modal still pops the back stack when it closes.